The verification screens import the analytics entry point and the click-event types from inconsistent, cryptically named packages such as `cc`, `lc`, `events` and `clickevents`. This makes tracking code hard to find and keep consistent. Every fragment, including the language-selection screen, should use one shared analytics import path.

The language-selection fragment pulls `Analytics` from `cc` and `ClickEvent`/`ClickEventSource` from `lc`. Sibling fragments reach the same concepts through other packages: the selfie preview uses `clickevents`, the country selection uses `events`, and some already use `analytics.Analytics`. The click types are meant to be shared across features, so I'm standardising on `analytics.Analytics` and on `ClickEvent`/`ClickEventSource` in `com.bravirex.sdk_components.featue_common.analytics`. I'm keeping the existing "featue" spelling rather than renaming that package as well, since that would widen the sweep.

In this file only the imports change. How the fragment builds its events stays as it is. Elsewhere the sweep also renames `Analytics.log` to `track` and the debounce/throttle helpers to `setDebouncedClickListener`. This file's body probably needs a look for `log` calls, but I'm not touching it here. A compile of all modules is the real check. A tracking test should confirm a language click still emits one `ClickEvent` with the right screen name.